Each banner adapter spells out the ad size names ("BANNER", "BANNER_90", "RECTANGLE_250") and the "adsize" extras key as its own string literals. A typo or rename in one adapter would quietly break size selection for that network. The names should live in one shared place, and the values callers pass today must keep working.

Right now the Facebook adapter's toAdSize switches on the literals "BANNER", "BANNER_90" and "RECTANGLE_250", mapping them to BANNER_HEIGHT_50, BANNER_HEIGHT_90 and RECTANGLE_HEIGHT_250. It defaults to "BANNER" and reads the "adsize" key from extras. The AdMob banner adapter repeats the same literals, and nothing ties the two together. I plan to define the size names and the option key once, probably as static final Strings on BannerAdBase, since both adapters extend it. A String switch needs compile-time constants, so an enum or a lookup method would force a bigger rewrite of the switch. The string values must stay exactly as they are so callers' existing extras keep matching. While I'm in both adapters, I'll inline the single-use adSize and AdRequest locals.

Behavior otherwise stays the same. extras must still be non-null. A non-String "adsize" value still fails the cast. A null or empty size still falls through TextUtils.isEmpty. A test should check that each of the three names maps to the expected AdSize for each network, and that a missing key falls back to the plain banner size.